The Koin definitions and factories across the app, including the AlarmListViewModel factory, are written against DefinitionParameters. The project is moving to a Koin version where parameters come in as ParametersHolder, so these factories need to accept it. Otherwise the module wiring no longer compiles.

AlarmListViewModelFactory is an object that implements a function type taking a Scope and a DefinitionParameters and returning AlarmListViewModel. Its invoke reads the device address by position with elementAt<String>(0, String::class), and the comment says the SavedStateHandle is looked up by type. The newer Koin API hands definitions a ParametersHolder, so both the declared supertype and the invoke signature have to change together, or the object no longer matches what the module expects. This is a type rename, not a behavioural change. I'm keeping the body as it is, on the assumption that ParametersHolder still supports positional elementAt and lookup by type; I'll confirm that against the new library.

The same swap is needed in every factory and definition lambda that names DefinitionParameters, both the Scope-receiver forms and the two-argument forms. That includes AlreViaViewModelDefinition, whose Definition interface probably needs its parameter type updated as well. A test should resolve AlarmListViewModel with a device address in the first position and a SavedStateHandle in some other position, and check that the address comes through.